The `h` override in `PlayerLayoutInvoker` names its parameters `obj` and `obj2`, so readers cannot tell which is the composer and which is the changed mask. It should use descriptive parameter names, matching the naming being applied to the other composable invokers, without changing behavior.

Right now `h(Object obj, Object obj2)` casts `obj` to `Composer` and calls `getClass()` on `obj2` after casting it to `Integer`. It then forwards to `PlayerScreens.PlayerOverlay` with the captured fields and `N.d_2.X(this.$$changed | 1)`. The generic names hide intent. The first argument is the composer, and the second is the changed mask passed to every such lambda. I'm renaming them `composerArg` and `changedArg`, the same names used in `ComposableAction` and `PlayerContentComposable`, so all the invokers read alike.

This is a pure rename inside the method body. The casts stay the same, and so does the `getClass()` call. The `| 1` change-mask forcing and the return of `Unit.INSTANCE` stay the same too. The method signature's types and the override of `A3.e_2` are unaffected, so no callers need updating. No new test is needed beyond confirming the build compiles and that existing player overlay behavior is unchanged.